Two equal PricingViewModel instances can currently have different hash codes. This happens because hashCode mixes in unknownItems, while equals leaves that field out. Such objects then misbehave as keys in hash-based collections. hashCode should agree with equals. The same mismatch should be fixed across the related pricing message classes.

Today PricingViewModel.hashCode folds type and metadata with a multiplier of 31. It then multiplies once more by 31 and adds the hash of getUnknownItems(). A null field counts as 0 at each step. So two messages with the same known fields but different unknown bytes compare equal and still produce different hashes, which breaks the hashCode contract. I could make equals compare unknownItems instead. But that would change what counts as equal across every message, and equality on the known fields is the intended meaning. Dropping the term from hashCode is the smaller fix and the correct one.

The result becomes type hash times 31 plus metadata hash. The Javadoc example has to change from 1026 to 33. A null field still counts as 0, and overflow still wraps. The sibling classes have the same defect and need the same fix: PricingViewModelMetadata, PricingTemplate, FareInfo, DynamicFareInfo and the other pricing types. UfpTypeSpecificData also needs empty geofence lists to hash like null ones, matching its equals. A test should check that two instances differing only in unknownItems are equal and have equal hashes. It should also pin the 33 example.